On the withdraw progress list, tapping "receive" on a row more than once while its claim is still loading sends another claim request for each tap. That can produce duplicate requests, duplicate tracking events and confusing toasts. A row should accept one tap per claim attempt. If the attempt fails or is cancelled, the row should become tappable again so the user can retry.

Right now `onReceiveClick` returns early only when `data.canClick` is false. That flag is cleared only inside the observer once the load state reaches SUCCESS. During the whole loading window the flag stays true, so every extra tap tracks a click and starts a new `getWithdrawStatus` request. The comment above the call even says that any non-SUCCESS state leaves `canClick` true. I want to clear `canClick` at the moment of the tap, after the early-return check, so later taps during the load return early. I'd rather reuse the existing flag than add a separate "in flight" field, because the adapter already gates on it and the rebind path already reads it.

Clearing it up front means failure paths must put it back. Otherwise a network error would leave the row dead without showing it as received. So on ERROR or CANCEL I set `canClick` back to true. SUCCESS keeps it false as before and marks the row received. Other states, such as loading, leave it false. I'm assuming the LiveResult terminal states are ERROR and CANCEL; if another terminal state exists, it still needs a look. A test should check that two quick taps trigger one request, and that after an error a second tap triggers a new request. Both comments need updating to match.